In the region picker, tapping a province moves the screen to the city stage right away. A second tap made before the cities arrive is taken as a city pick and closes the screen with a province row. The screen should only accept a city once the cities are actually listed.

Right now the province click handler posts the city request under REGION_REQUEST and bumps showCity immediately. So the stage changes as soon as the tap lands, not when the data arrives. While the province rows are still on screen, any further tap goes down the city-selection path. If the city reply never comes, the screen is stuck in city mode over a province list. Because the reply reuses the province what code, Getsuccess can't tell a city response apart to act on it.

I'll send the city request as SPARE_REQUEST. It still goes through the same list-replacing branch, and I'll set showCity to 1 only there, after the rows are replaced. Setting the value rather than incrementing also avoids drifting past 1. ChooseAreaActivity2 has the same flaw and gets the matching fix with AFA. A test should tap twice before the cities load and check the screen isn't finishing. It should then check that a later city tap returns that city in the "intro" extra. It should also check that a province whose city request has finished with no cities listed still behaves as a province tap.